The automatic-run test presses the start button and checks that each diagnostic screen appears in turn. The Wi-Fi screen, however, only continues once a scan has reported results, and that test never delivers any. So the chain cannot reliably get past Wi-Fi. I want it to pass through the Wi-Fi step the same way the Wi-Fi screen's own test does, with no second hand-written copy of that delicate timing. Separately, the Wi-Fi list icon test only needs an activity to build its adapter, so it should not have to open the Wi-Fi screen.

In the Wi-Fi screen test, `listsTheScannedNetworksWithTheirLevelAndAFailLeadsOnToBluetooth` shows `fragment_wifi` and then delivers results inline. It builds a `SCAN_RESULTS_AVAILABLE_ACTION` intent and waits with `waitFor` until the application's shadow has a receiver for it, because the periodic scan registers that receiver on the timer's thread. It then sends the broadcast from the activity and calls `advance(0)`. The automatic run walks into the same fragment, so it needs exactly this sequence. Without it, the periodic scan probably keeps going and the step never finishes.

I could copy those four statements into the automatic-run loop, but the wait for the receiver is the part that is easy to get wrong. Two copies would drift apart. Instead I'll lift the sequence into a public static method on the Wi-Fi test class that takes the `MainActivity`. Its doc comment will note that delivering the results also ends the periodic scan. The existing Wi-Fi test then calls it, and the automatic-run loop gets a branch for `fragment_wifi.class` ahead of the existing touch and pixel branches. It declares `InterruptedException` because `waitFor` needs it, and the automatic test already declares `throws Exception`. The automatic test should also set empty scan results on the shadow `WifiManager` first, so the screen has a defined, empty list to show.

For `eachLevelHasItsIconAndAnUnknownLevelIsRefused`, the current code opens `new fragment_wifi(1)` only to get an activity for the `wifiList` adapter. I'm not sure what the constructor argument means. Showing that fragment probably starts the periodic scan too, and nothing in that test ever ends it. Using `mainPage()` gives the adapter a context without leaving a scan running. That needs the static import of `Screens.mainPage`.

Both tests should pin the same behaviour. In the Wi-Fi test, the progress indicator becomes invisible and the scanned networks are listed after delivery. In the automatic run, the shown fragment after Wi-Fi is the next entry in the chain, and the run still ends on the end screen and returns to the main page.